The API client setup for the report server is hard to read and hard to test. The HTTP client, the logging interceptor and their settings go through unclear names and raw field writes. The server address is fixed in code, so tests cannot point the SDK at a local server. The auth repository is also fetched as soon as the API services object first loads, which ties that object to the order in which things are set up at start. I want plain, readable client configuration, a base URL that tests can change before start, and no such start-order dependency.

Right now `ApiServices` builds two HTTP clients in its initializer. The base client has three 60-second timeouts, a logging interceptor and `HeadersInterceptor`. The second client copies the base one and adds `AuthInterceptor`, and only `shakeApi` uses it. The code reaches all of this through unclear names like `y_2`, `a_2`, `b_2` and `mh.b_2.b`. The logging level is a bare `c = 1`, and the third timeout is written straight to a builder field `A`. Nobody can check from this what the timeouts are or what the logging does. Both Retrofit builders also hard-code the same base URL, and the stored API type is `ShakeApi` while the rest of the SDK already works with `ShakeApi2`.

The real problem is the `DependencyRegistry.provideAuthRepository()` call inside `init`. Because it runs the first time `ApiServices` is touched, whatever registers auth has to run before that. I am moving authentication to an authenticate use case, and that use case is built after `ApiServices`. An eager fetch at init would therefore get nothing, or force a worse start order. Instead I pass `AuthInterceptor` a lambda, `{ DependencyRegistry.getAuthenticateUseCase() }`, so the lookup happens when a 401 actually arrives. I prefer this to reordering `Shake.start`, because the order there is already delicate and the registry is being reworked into explicit getters and setters anyway. `AuthInterceptor` has to change to take this supplier. It also has to cope with the supplier returning null if a 401 arrives before the use case exists. I still need to check that path.

For the client configuration I switch to the standard builder calls: `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build()` and `baseClient.newBuilder()`. The logging level becomes `HttpLoggingInterceptor.Level.BASIC`. I read the old `c = 1` as BASIC, but that value is unclear, so the log output is worth a check after the switch. The two-client split stays as it is: the base client for `authApi`, and the derived one with `AuthInterceptor` for `shakeApi`.

For the URL I add a small `ShakeEndpoints` object with mutable `apiBaseUrl` and `socketBaseUrl`, both `@JvmStatic` so the Java `Shake` class can use them. Both Retrofit builders read `ShakeEndpoints.apiBaseUrl`. The catch is that the value is read once, when `ApiServices` initializes. Changing it after that has no effect, so a test must set it before `Shake.start` or before anything touches `ApiServices`. The KDoc on the new object should say so. `getShakeApi` now returns `ShakeApi2`, so any callers still typed against `ShakeApi` need updating. The registry renames (`getShakeThemeLoader`, the setter methods, `getSendChatMessageUseCase`) go along with this, and the socket code probably needs to read `socketBaseUrl`.

A test should set `apiBaseUrl` to a local mock server, start the SDK and assert that requests from both `authApi` and `shakeApi` reach it. It should also check that accessing `ApiServices` before any authenticate use case is registered does not throw. Another case should return a 401 from the mock server and confirm the interceptor asks the registry for the use case at that moment. Finally, a test should confirm that only the `shakeApi` client carries `AuthInterceptor`, and that connect, read and write timeouts are all 60 seconds.